Several activities, among them the customer-service notice screen, copy the same block of code that sets up the shared title bar. That block sets the title, hides the side text views and makes the back arrow close the activity. Each screen should set up this standard bar in a single call, so that all of them behave the same and future fixes land in one place.

Right now CustomServiceActivity looks up view_title by hand. It sets btn_title to "客服", hides tv_title_left and tv_title_right, and attaches a listener to iv_title_left that calls CustomApplication.app.finishActivity on itself. ChongzhiActivity2 repeats the same code inline. JiResultActivity, WanfaHtmlActivity, RemoveNobibiActivity and OldSscRoomListActivity each keep a private setTitle(String) holding identical logic. That private name also overloads Activity.setTitle, which is confusing. All of these extend BaseActivity, so the natural home is one protected helper there, setTitleBar(String). Its listener finishes BaseActivity.this, and at runtime that is the concrete subclass instance.

I'm not using a custom View or a layout-level approach, because the layouts already include view_title and only the wiring is duplicated. Once the inline code goes, CustomServiceActivity no longer needs the View import, but it still needs TextView for tv_notice. The helper assumes view_title exists, so it must only be called after setContentView. A quick check should confirm that each screen still shows the right title and that the back arrow still closes it.